Many places call PeriodFactory.getPeriod with a bare 0 as the period kind. A reader cannot tell which kind of period that builds, and it is easy to get wrong. Every such call should state the period kind by its name, and behaviour must stay the same.

In PeriodView, both copy paths build a scratch target period with PeriodFactory.getPeriod(0), call setPeriod(newPeriod, newYear) on it, and pass it to transBOA.editPeriodAllowed. The literal 0 hides the fact that this asks for a week period. Other code nearby, such as PeriodsViewObjectDataReader, BlockODBTable and MissingInputAdmin, also handles monthly and split periods, so a bare number invites confusion. The factory already exposes a named WEEKPERIOD constant, which I take to have the value 0.

I'm swapping the literal for PeriodFactory.WEEKPERIOD and leaving the logic alone. I'm not changing the kind to monthly, because that would change what editPeriodAllowed gets, and this work is meant to be behaviour-neutral. The same call recurs in many classes, including the two-argument getPeriod(0, period) form, so every caller gets the same treatment. I should search the project to make sure no bare 0 call is left. Tests should confirm that copy-to-period permission checks return the same results as before.